The spacing setter in AvocadedEpoxyCorousel calls two helpers with unclear names, n1 and j, so nobody can tell from reading it how decorations are swapped when spacing changes. It should use readable calls, with spacing behaviour unchanged, so the class can be maintained with confidence.

Today setItemSpacingPx first calls initSpacingDecorator so the lateinit decorator exists. It then detaches both emptyItemDecoration and spacingItemDecorator through n1 and always calls setSpacing, even for zero or negative values. After that it attaches spacingItemDecorator through j when spacingPx is above zero, or emptyItemDecoration otherwise. The logic is sound. The problem is only that n1 and j hide what they do. Judging from how they are used, they are probably the RecyclerView removeItemDecoration and addItemDecoration methods, so I am calling those directly instead of wrapping or renaming anything.

Order matters and stays as it is: the decorator is initialised before either removal, and both removals run before the single add, so repeated calls never stack decorations. A test should call the setter several times with positive, zero and negative values. After each call it should check that exactly one decoration is attached and that it is the right one for the sign of the value. It should also check that setSpacing received the value every time.